The request callbacks still drive their views through the old request-lifecycle hooks and kick off requests with `execute`. The view and request APIs they depend on now use different names. SignInfoCallback and its sibling callbacks need to call the current names so the project compiles and loading feedback keeps working.

Right now SignInfoCallback calls `view.onRequestStart()` after it creates the progress dialog in onStart. In onFinish it cancels the dialog and calls `view.onRequestEnd()`. In onFailure it calls `view.onRequestError()` after toasting the error. `loadSignInfo` starts the work with `request.execute()`. The view contract now speaks in loading terms: `showLoading`, `hideLoading` and `onLoadFailed`. The request type is started with `start`. I map each old call onto its counterpart and keep the ordering exactly as it is: the dialog is created before the view is told to show loading, and it is cancelled before the view is told to hide it.

The same mapping applies to CenterCodeCallback, ShopExchangeCallback, FeedbackCallback, UserListCallback, ThreadByIdCallback, ApplyInfoCallback, ProsperityCallback and ProsShopCallback. Wherever a callback passes arguments to the request, they keep the same string forms and order. Other implementers of these views probably need a look as well. A test should check that onStart, onFinish and onFailure each reach the matching new view method, and that `loadSignInfo` calls `start` once.